Tapping a commodity in the lejiaquan list currently routes the fetched detail through a callback local to the lejiaquan package. That duplicates the shared commodity-detail handling used elsewhere. The lejiaquan list screens should open commodity details the same way the rest of the app does.

Right now LejiaquanListActivity's item click takes goodsList.get(position - 1).getCommodityId() and passes it to CommodityDetailRequest().queryDetail with a new CommodityCallback(this). The position is offset by one because the first row is the pull-down header. The fragment-side ListItemClickListener does the same with its own index, also through CommodityCallback. I want both to use the shared CommodityDetailCallback from the weibao package. Then detail opening behaves the same everywhere, and the lejiaquan copy can probably go once nothing else references it, which still needs a look.

CommodityDetailCallback takes a VehicleActivity. The activity already extends VehicleActivity, so passing this works directly. In the listener I have to cast fragment.getActivity() to VehicleActivity. That assumes the fragment is always hosted by one; I should confirm its hosts. A test should pin that clicking row N requests the id at N minus one and that the detail screen opens via the shared callback.